The shared composable slots used by the login screen are called lambda1 through lambda9. From those names nobody can tell which is the title, which is the back icon, which is a field placeholder or icon, and which is a button label. Anyone reading or editing LoginScreen has to jump to the definitions to learn what each slot renders, and it is easy to wire the wrong one into a slot. Please give these values names that describe what they render. The login screen's appearance and behaviour must not change.

Right now this file holds nine internal vals of composable lambda type. The first six are plain @Composable () -> Unit: the login title text, the ArrowForward back icon, the phone placeholder text, the Phone outline icon, the password placeholder text, and the Lock outline icon. The last three have a RowScope receiver and render the login, sign-up and forget-password button labels. Their names, lambda1 to lambda9, carry no meaning. At the call sites in LoginScreen you see things like placeholder = lambda3 and leadingIcon = lambda4 and have to look up each one to know what goes where.

The fix is a straight rename to descriptive names. Each name should say which screen element the value fills. I'll use loginTitle, loginBackIcon, loginPhonePlaceholder, loginPhoneIcon, loginPasswordPlaceholder and loginPasswordIcon for the top bar and the fields. For the button contents I'll use loginButtonText, signUpButtonText and forgetPasswordButtonText. One could instead inline these lambdas at their call sites, since each seems to be used once. Keeping them as named top-level vals is the smaller change, though. It also keeps the existing KDoc comments next to the values they describe, such as the 20dp black-tinted icons and the fixed Color.Black labels. Those comments stay as they are, and none of the lambda bodies change.

The one thing to be careful about is the RowScope receiver. The three button-label vals keep the @Composable RowScope.() -> Unit type. That lets them still fit the button content slots, and only their names change. The name loginBackIcon describes the icon's job, not its glyph, which is ArrowForward. That is probably right for a right-to-left layout, so I'm leaving the glyph alone. The vals stay internal, so only the same module can see them.

Every reference has to be updated together. In LoginScreen those are the TopAppBar title and IconButton content, the placeholder and leadingIcon arguments of both text fields, and the content of the three buttons. I should also search the module for any other use of the lambdaN names, for example previews or tests. Any I miss will show up as a compile error rather than a silent bug.

No behaviour changes, so there is nothing new to test beyond the build passing. An existing UI or screenshot test of the login screen, if there is one, should still pass. It should find the title, both placeholders and the three button labels by their string resources, all rendered exactly as before.